The swipe callback on the graphic overlay is registered through an awkwardly named setter and stored in a field whose name suggests a collection of instances. It is really a single listener. The naming should say that, matching the preview's setListener style, so callers and readers aren't misled.

The overlay keeps one IGraphicOverlayInterface reference in a field called myInstances, set by setMyInstance. When a horizontal drag covers more than a quarter of the width, it calls swapToLeft or swapToRight on that reference, with a null check first. removeFromObserver clears the reference only if the argument is the same object. Despite the plural name there is only ever one target, and the next set replaces it. So the right name is a listener. I'll rename the field to mListener and the setter to setListener, which matches mPreview.setListener that CameraActivity already calls. A real observer list would add behaviour nobody asked for, so I'm not doing that.

Behaviour stays the same: the null guards, the identity comparison in removeFromObserver, and the swipe threshold are all unchanged. The caller in CameraActivity.onCreate has to switch to setListener. Any other callers of setMyInstance probably exist and still need a search. A test should check that swipes reach the registered listener and stop after removeFromObserver.